The splash-complete callback still posts its completion event through the unclear `pw.b_2.b().g(...)` handle. Other parts of the app are moving to the standard greenrobot EventBus. This call should move too, so every publisher and subscriber clearly uses the same bus. Event ordering and status updates must not change.

Today `SplashCompleteCallback` does four things in order. It sets `LaunchStatusManager` to HOME_PAGE_SHOWING, then posts a `SplashCompleteEvent` through the fully qualified `pw.b_2.b().g(...)`, then starts observing `updateData` and sets the status to AD_END. The companion `SplashDoneHandler` and other screens are switching to `EventBus.getDefault().post(...)`, with `register`, `unregister`, `isRegistered` and `@Subscribe` on the subscriber side. If this one call stays on the `pw.b_2` handle, it keeps its own publishing path. That mix would be confusing and could break delivery if the two paths stop being the same bus.

I'll import `org.greenrobot.eventbus.EventBus` and swap in `EventBus.getDefault().post(SplashCompleteEvent())` in the same place. Every other line in the callback stays as it is. The existing comment depends on the status being set before the post, so keeping that order is the main thing to protect. I still need to check that whoever subscribes to `SplashCompleteEvent` now registers on the default bus. A test should confirm that a subscriber on the default bus gets the event and sees HOME_PAGE_SHOWING when it arrives.